The application singleton is reached through a second accessor, getInstance2(), even though getInstance() is the conventional name. Every caller in registration, locale sync, settings reads and bloodwork unit conversion should use the single, standard accessor, so the odd duplicate name stops spreading and can be retired.

Right now UserRegistration.register reaches the application through TrackerApplication.getInstance2() twice. The first call gets the network service for the client-credentials token. The second, inside the flatMap, saves the configured languages when the root configuration lists any. The same odd accessor appears across the codebase: LocaleChangeReceiver, SubscriptionService, the bloodwork entries, WorkoutService, UpdateApplicationReceiver and others. It is unclear why the name carries a "2". I want one accessor named getInstance() and every caller moved onto it.

This is a rename only. The behaviour of register must stay the same: token first, languages saved only when the configuration is non-null and has items, then the request is built. A rename across all call sites is better than keeping both methods, because two names for one singleton invite drift. I still need to check the TrackerApplication definition itself and any remaining callers before getInstance2 can go. Compilation is the main check here. An existing registration test should still pass unchanged.